Across the Robolectric tests, the app's "challenges" preferences are opened by hand in many places. AccountJobsTest has its own private helper for this, and other tests spell out the name and mode inline. If the store's name ever changes, every test has to be edited. The tests should share one way to reach this store.

AccountJobsTest keeps a private prefs() that calls app.getSharedPreferences("challenges", Context.MODE_PRIVATE). AccountRulesTest has the same copy. Other tests repeat the call inline, either with MODE_PRIVATE or with a bare 0, and so do helpers like ThoughtSupport, MenuSteps and the Launcher. The store name lives in many places, and it is easy for the copies to drift apart. I'm putting a single static prefs() on TestSupport, built from RuntimeEnvironment.getApplication() so it needs no app field. In this file I remove the private method and import the new one statically. That way the existing prefs() calls in the test bodies keep working unchanged, which is smaller than rewriting each call to TestSupport.prefs().

The SharedPreferences import is no longer used here, so it goes. Context stays imported, and I need to check whether the file still uses it before dropping it too. Behaviour should not change, because the preferences come from the same application object. The existing assertions on uid and coins are enough to catch any mistake, so no new test is needed.